The VIP retain dialog's privacy section is resized through two separate paths. The initial sizing passes an absolute height, while the drag gesture passes a raw drag offset. The shared helpers also carry names tied to one analytics vendor and to the privacy text specifically. I want one consistent way to set the section's height in pixels, so dragging grows it from its current size. I also want vendor-neutral, generic naming, so the pieces are easier to follow and reuse.

Today two different calls size the privacy text. PrivacyLayoutListener waits for the text view to have a positive height and at least one line, then runs once, guarded by privacyHeightAdjusted. It records privacyMinHeight and computes privacyMaxHeight as roughly 2.5 lines' worth once there are more than two lines, and passes that absolute value to updatePrivacyHeight. The dialog's onDragUp callback instead hands its drag value straight to updateContentHeight. One path thinks in heights and the other in offsets, which is easy to get wrong. I want a single updateContentHeight that always takes a target height. The drag handler will then compute currentHeight plus the drag amount converted to an int. The listener will call the same function with maxHeight.

While doing this I am dropping the privacy-specific and vendor-specific names. The fields become isReady, minHeight and maxHeight. FirebaseAnalyticsLogUtils becomes AnalyticsLogger, setupContentView becomes setupWindow, and PrivacyClickableSpan becomes PrivacyPolicySpan. The definitions and any other callers of these names live elsewhere and must be renamed in step. I still need to check that currentHeight exists, stays up to date, and that updateContentHeight clamps between minHeight and maxHeight, since a drag can push past either bound. A test should pin three things. The listener sets the height only once and only after a real layout. Dragging changes the height by the drag amount relative to the current height. The result stays within the bounds.